Three things on the home screen misbehave. If the member opens the shop map and closes it before their location comes in, the home screen's city label can stop updating, probably because closing the map also stops the home screen's location. After a member changes their nickname from the member centre's head area and comes back, the centre still shows the old name. Tapping a push notification does nothing useful. It should open the in-app messages, asking the member to log in first if needed. All three should work, and tests should cover them.

Today `InfoFm.setInfos` refreshes only the message count, the unpaid-order count and the cart count. The nickname and avatar are filled in somewhere else, probably once. When the member returns from `InfoEditUI`, the centre redraws its numbers but keeps the stale `userName`. The simplest fix is for `setInfos` to also set `userName` from `MyApplication.info.getMember_name()` and rebind `headImage` with `ImageBind.headOptions`. I prefer that to having the edit screen push the new name back by hand, because every refresh path already goes through `setInfos`. I still need to check that `setInfos` runs on resume and that `MyApplication.info` holds the edited name by then.

For notifications, `HomeUI` registers a tab chooser and a login-status listener but nothing for push clicks. I'll add a nested listener that implements both `PushManager.PushClickListener` and `LoginManager.LoginNext`. On a click it calls `LoginManager.checkLogin`, and `loginNext` opens `MessageUI`. It registers in `onCreate` and unregisters in `onDestroy`, next to the existing listeners, so a destroyed home screen can't be called back. Routing through `checkLogin` keeps the "log in first, then continue" behaviour in one place. The logged-out case is the edge to watch: the first started activity must be `LoginUI`, and `MessageUI` must start only after the sign-in completes.

The location problem is less visible. Opening `MapUI` and destroying it before any fix arrives seems to shut down the location updates the home screen is still waiting on. I suspect the map's teardown stops a shared client, but I need to look at where that happens before changing it. Whatever the fix, the map's teardown should leave the home screen's location running.

Other work belongs with this. `WebUI$7` loads the voucher page with an empty `session_id` and should append `SessionManager.getSessionId()`. `WelcomeUITest` should check that a second launch skips the guide. Those live in their own tests.

In `HomeUITest`, the location test first builds `MapUI` on `HTTPConfig.SHOP_MAP` with `goods_id=101`. It waits until one marker appears, reading the map through the oddly named accessor `MapUI.access$100`, destroys the map, and only then calls `LocationClient.setFix`. The address label must still change to 南京市. The member-centre test signs in 老张, switches to the member tab and taps `info_head`. It pauses the home controller and builds `InfoEditUI` from the captured intent, then changes the name to 小李 through the dialog found with `ShadowDialog.getLatestDialog`. It finishes the edit screen, resumes home, and waits for `userName` to read 小李. The push test delivers a message through `JPushInterface`, sends the first notification's `contentIntent`, expects `LoginUI`, signs in 小林, then expects `MessageUI`. I need imports for `Dialog`, `EditText` and `ShadowDialog`.